The API tests do not check two things the server is expected to provide. A dashboard listing should say who owns each dashboard. A file's code-health review should report the findings that the analysis produced, such as flagging a large file as a warning. These tests should cover both, so that a regression in the dashboard owner name or in the per-file review fails loudly and is not missed.

In RebornApiTest the dashboard test creates a dashboard and checks that the listing returns its name "Quality". It also runs delete and restore. It never checks the owner, so an empty ownerName in the listing would go unnoticed. I want the first listed dashboard's ownerName to equal "admin", because the test creates it through the admin request helper. The analysis test takes the first path from the files inventory, URL-encodes it inline, and only checks the details endpoint for knowledge authors and the commit-activity series. I'll pull the encoded path into a local variable so that two endpoints can use it.

With that variable, I'll request code-health-review for the same path and assert that the first finding's severity is "warning". The fixture file is probably src/cart.js with 320 lines, which the analysis should flag as a large file, so a short comment will say why a warning is expected. Asserting on findings index 0 assumes the large-file finding comes first, or is the only one. If the analysis adds other findings, this may need to match by type instead. A related goal test is also being extended to check that a split recommendation backed by a "Large File" issue shows up in goal evaluation.